Tapping a scan type row in the find-by-picture tab has no effect. The tab adapter's listener has no way to report which scan type was picked, so the screen cannot react to the choice. Tapping a row should tell the owner which scan type that row holds. A tap on a row that is being removed should be ignored.

Right now `ScanTabAdapter` keeps a `TabListener` field, but that interface declares nothing. The constructor takes a `ScanTabCallback` from `dispatch` and a raw `ArrayList`, and it is unclear how that callback relates to `TabListener`. Each view holder sets a click listener through the shared dispatcher with id 6. The holder has no method for that dispatcher to reach, so nothing turns a tap into a scan type. I'll give `TabListener` a single method that takes the `AiScanType`. The constructor will take a `List` and a `TabListener`, and the `ScanTabCallback` import goes. Widening to `List` keeps the by-reference behaviour the comment describes while accepting any list.

The holder gets a click method that reads `getBindingAdapterPosition()`. It returns early when that is `NO_POSITION`, which happens during removal or a pending layout, or when the listener is null. Otherwise it passes `tabs.get(position)` on. I use the binding position rather than a position captured at bind time, because rows can move after binding. The mode-6 item click callback, which forwards to the fragment's scan-type handler, now implements `TabListener`. The dispatcher with id 6 probably needs to call the new holder method, and I still need to check that. A test should cover three cases: a tap on a bound row hands over exactly that row's type, a tap with no position does nothing, and a null listener does nothing.